The static counter on Sudoku_N60 is called `level`, but it actually counts total wins. It goes up once per solved board, it is shown under "Total Wins", and it is submitted as the score. The misleading name makes the code and tests hard to read. The counter should be named for what it holds, with unchanged behaviour.

The field `Sudoku_N60.level` is incremented only when a board is solved, in both GameScreen and BoardScreen. It is then passed to `setScore` and saved offline. The menus draw it under the "Total Wins" heading, and it goes out as the "score" in score submission. None of this is a level in the sense of difficulty, so I'm renaming it to `totalWins` everywhere instead of adding a separate counter beside it. Two fields would only drift apart.

This is a pure rename, so behaviour must stay identical. In this scores test, both the submitted "score" parameter and the loaded `scoreData` prefix should now be checked against `Sudoku_N60.totalWins`. Other tests also read the field and need the same update: the board tests and the saved-progress test, which checks that a fresh `new Sudoku_N60()` restores the saved count of 5. I'm also updating the comments that talk about a "level number" and renaming some other unclear static names (`assets`, `store`, `controller`, `resources`) that the tests reference.